Tests have to set up app wiring by hand: call `KeyMapping.init`, call `VideoOutputPortStatusMonitor.init`, and start triggers before each scenario. `VideoOutputPortStatusMonitor.getInstance()` and the settings store should be ready once the application starts. Then tests exercise the real startup path rather than a hand-built copy.

Right now `statusCallbacksBroadcastOncePerChangeAndSetTheProperties` calls `KeyMapping.init(app)` and then `VideoOutputPortStatusMonitor.init(app)` before it asks for `getInstance()`. Other tests repeat the same kind of setup. `DeadZoneStoreTest`, `BootCompleteTriggerTest`, `CleanProcessServiceTest` and `DeviceSettingTriggersTest` each init `KeyMapping` themselves. Some also start `GamepadManager` or construct and start triggers by hand. That copies the startup order into every test. If the real startup skips or misorders a step, the tests still pass.

I want that initialization to happen once, probably during application startup, which Robolectric runs before each test. Then this test can drop the explicit `init` calls and the `config.KeyMapping` import, and just use `getInstance()`. I should confirm the startup path initializes `KeyMapping` before the monitor, since the old test ordered them that way. I should also confirm that any leftover explicit `init` elsewhere does not register callbacks twice. This test should still pin down exactly one broadcast per status change and that the properties are set, now without any test-side setup.